Several tests walk the game scene's children by hand with index loops and instanceof checks to find one entity, such as the spoke Line or the countdown TextMenuItem. This duplicated boilerplate clutters the tests. Tests should be able to ask the play helper for the scene's children of a given type, in order.

StartTest finds the spoke by looping over game.getChildCount(), casting each child that is a Line. Inside the loop it asserts the spoke is still null, so that it fails if there is more than one Line. LevelRulesTest repeats the same loop for the TextMenuItem countdown, and Play.dots does it again for CustomSpriteFM. I want a single generic method on Play that takes a Class<T> and returns the scene's matching children in index order. It should use isInstance and cast so callers get typed results. Then dots can filter that list by isBlank.

In StartTest I need to keep the check that there is exactly one Line. Asserting that the list size is 1 before taking element 0 does that, and it reads more clearly than the null check inside the loop. LevelRulesTest used to keep the last TextMenuItem it found. Now it takes the first. That is the same thing only if the scene has a single TextMenuItem, so that is worth a look. The IEntity imports in both tests are no longer needed. The existing assertions on the spoke's visibility and position, and on the countdown text, still check the behaviour itself.